BannerActivity and its test pass bare numbers (0 and 1) as network types, and a raw 2 as the WebView cache mode. These are hard to read and easy to get wrong. Both should say plainly which network types and which cache behaviour are meant, and nothing should behave differently.

Today BannerActivity checks connectivity with connect.getNetworkInfo(0) and getNetworkInfo(1). That means mobile, then Wi-Fi, but only someone who remembers the framework values would know. It also calls setCacheMode(2) on the WebView settings, which presumably means "no cache". The test mirrors this. It stubs type 0 as null and type 1 as connected, and passes 1 again as the type inside ShadowNetworkInfo.newInstance. So the production code and the test both lean on the same unexplained integers. If one side's meaning were misread, the two would quietly stop matching. I'll switch to ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and WebSettings.LOAD_NO_CACHE. That needs a WebSettings import in the activity. The values are the same, so behaviour stays exactly the same.

The test still needs to pin down the case where the mobile network is missing and Wi-Fi is connected. I'll name Wi-Fi in both the slot and the NetworkInfo's type field, so they agree. After setup and idling the looper, the test still checks that MainActivity is started.